The two comment text areas in the right-hand panel, the play view's Comment and the editor's CommentEdit, are wrapped in scroll panes whose scrollbar behaviour is given as bare numbers. Anyone reading the code has to look those numbers up to know what the panes do. The scrollbar settings should read plainly in the code, and the panes must behave exactly as they do now.

Today scrollPane2 (around Comment) and scrollPane3 (around CommentEdit) are built with the JScrollPane constructor that takes the view plus vertical and horizontal policy ints, passed as 20 and 31. In Swing those values mean a vertical scrollbar shown as needed and a horizontal scrollbar never shown. That fits Comment, which calls setLineWrap(true), so a horizontal bar would be pointless. Nothing is broken. The problem is only that the intent can't be seen from the code.

I'll pass the named values from javax.swing.ScrollPaneConstants and add that import. I could use the same names through JScrollPane, which implements that interface, but the constants interface says where the values come from, and the fix stays the same either way. The numbers passed don't change, so behaviour should not change. A quick manual check is enough: long text in either area wraps, the vertical bar appears only on overflow, and no horizontal bar ever shows. Whether CommentEdit also turns on line wrap further down still needs a look, but that is outside this cleanup.